The campus schedule screen's list field carries a misspelled name, `recyclView`, and the binding class refers to it by that name. I want the field spelled `recyclerView` everywhere it is bound and released, so it reads correctly and matches the usual naming.

Right now `CampusScheduleActivity_ViewBinding` binds `R.id.rect_view` to `target.recyclView` as an `XRecyclerView` in the constructor. It also passes "field 'recyclView'" as the description string, which surfaces in the error if the view is missing. In `unbind()` it nulls `target.recyclView`. Those are the three places in this class that name the field. The activity's own field declaration is the real source of the name. Since no other code file changes alongside this one, that declaration and any uses inside the activity probably still need a look, and the rename must match them or the build breaks.

I'm updating the assignment, the description string and the unbind reset together, so the error text stays accurate. The view id `rect_view` stays as it is, because renaming it would ripple into layouts. The title binding, the `left_img` click wiring through `viewfff`, and the other unbind steps don't change. A check should confirm that the screen inflates, that `recyclerView` is non-null after binding, and that it is null after `unbind()`.